In the upload-destination picker, the Upload and New Folder buttons at folder depths beyond the first can follow the permissions of the wrong folder. They should always match the folder currently on screen, so users are neither blocked nor offered actions that the folder does not allow.

In the default branch, which handles deeper levels, the enablement code checks `curFileAndFolder.isUploadable()` and `isCreatable()`. `curFileAndFolder` is probably set when a row is picked. It does not have to be the folder being displayed. After backing out of a subfolder, or after tapping an item that is not the open folder, the buttons can reflect some other entry's rights.

`trackList` already records the navigation path, and depth 1 already reads `trackList.get(0)`. The displayed folder is the last entry, `trackList.get(size - 1)`. Reading from it makes every depth use one source of truth. That is better than trying to keep `curFileAndFolder` in sync at every navigation point. I need to confirm that `size` here is `trackList.size()` and that the default branch only runs with at least two entries, so the index stays in bounds. I will also update the depth-1 comment, which still names `curFileAndFolder`.

A test should open a writable subfolder, go back to a read-only parent and check that both buttons turn off. It should also check the reverse path, going from a read-only folder into a writable one.